Fragment click handlers and helpers look up their NavController through a project-local NavigationHelper wrapper, and some code uses a separate app.bundle.NavController type. Navigation should go straight through the standard AndroidX Navigation API instead, so behaviour matches the library and no duplicate wrapper has to be kept in step with it.

Right now the scan screen's click listener, in case 1, calls NavigationHelper.findNavController on the ScanWifiQrFragment and navigates to wifiAnalyzerHomeFragment. The same pattern is spread across the analyzer home tiles, the game delay helper, the GPS template and folder screens, the scanned-value coroutine, and FragmentNavigator, which also stores an app.bundle.NavController. One caller even invokes an unclearly named m method rather than navigate. Keeping a private copy of this lookup means two sources of truth for which NavController a fragment resolves to.

I'm switching each call to androidx.navigation.fragment.NavHostFragment.findNavController and typing FragmentNavigator's field as androidx.navigation.NavController. The destination ids and the null or bundle arguments stay exactly as they are, so only the controller source changes. Every caller needs updating in one go. Afterwards NavigationHelper and the old NavController type probably have no users left, which I still need to confirm before removing them. A test should check that the button in case 1 lands on wifiAnalyzerHomeFragment.